Robolectric tests that talk to the stub server leak network traffic from one test into the next. A reply or failure still on its way to the main looper when a test ends can reach the following test and break it. Each test should finish with the server down and no leftover callbacks pending.

Today `startServer` destroys the previous stub server process, the one stored under the "stub.server.process" system property, only when the next test begins. That cleanup comes too late. Responses and failures from the earlier test may already be posted to the main looper, and they run once the next test idles it. Because the process object is only read and never removed, a stopped server also stays in the properties. I'll move the shutdown into its own `stopServer`, which removes the property, destroys the process and waits for it. It then idles the main looper repeatedly for about 500 ms, sleeping 20 ms between passes, so callbacks that arrive late from network threads still get drained. `startServer` calls the same method, which keeps the old behaviour for any test class that lacks a teardown.

Every test class that starts the server needs an `@After` that calls `Host.stopServer()`. ShopTest adds it to its existing `plainSpinners` teardown. The time-boxed loop trades speed for reliability. A single idle could miss callbacks still in flight. A test should check that a request left pending at teardown never fires during the next test.